The order-type checks in the order screens compare against bare negative numbers, such as -1, -2, -3 and -10 through -14. The Quick Sale button's visibility test on the orders screen is one example. Nobody can tell which order types these numbers mean without looking them up, and a wrong number would be hard to notice. The checks should name the order types they mean, and each screen must behave exactly as it does now.

On the orders screen, the Quick Sale button is added to `bottom` when `QS_DISABLED` is off and the store supports at least one of seven order types. The code asks `Manager.getStore().isOrderTypeSupported` about -1, -3, -2, -10, -12, -13 and -14 in turn. The comment says only "the listed order types", so the reader never learns which types those are. Other screens use the same bare numbers: `OrderScreen`'s delivery-charge check, `NewOrder`'s choice between a delivery start and a customer start, and the area layouts' dine-in orders.

I want to refer to these types through named constants on `CustomerOrder`, used the same way in every place that compares order types. From how the numbers are used, -3 is dine-in, since it opens the table layout, and -2 is delivery. I read the others as take-out (-1), drive-thru (-10), pick-up (-12), retail (-13) and curbside (-14). `OrderScreen` also uses -101, -11 and -103, which I take to be online delivery, catering and online catering. I still need to confirm that each constant on `CustomerOrder` exists and holds exactly the value it replaces.

This is a pure readability change. The condition keeps its structure of `QS_DISABLED` first, then an OR over the same seven types, and I keep the order of the checks. The new import of `com.selnoto.CustomerOrder` has to resolve. A test should show that the Quick Sale button appears only when `QS_DISABLED` is false and at least one of those seven types is supported. It should also check that each constant equals its old literal.